The course preview video on the catalog course detail screen misbehaves in three ways. When the player is torn down and rebuilt, for example after the app goes to the background and returns, the preview no longer plays because the new player has no media. While the preview is paused the screen still stays on. And rotating back to portrait brings the action card back even when the course state had hidden it. The preview should survive player re-creation, the screen should stay awake only while the video actually plays, and the action card should stay hidden after rotation.

The preview reaches the activity through `showDialog(message, emptyState)`. The name is unclear for what it does: it makes `playerView` visible and calls `setMediaItem` on the current `player` with `message` as the URI. The URL is not kept anywhere. When the player is rebuilt in the setup path, that path attaches the new player to `binding.playerView`, applies `playWhenReady` and seeks to the saved window and position if `startWindow` is not -1. It never gives the new player a media item. So after any release and re-creation the seek has nothing to act on and the preview area stays empty.

My fix is to keep the last URL the presenter delivered in a nullable `previewUrl` field, set in `showDialog` after the null check and before it updates the player. The initialization path then sets a media item from it, calls `prepare()` and registers the activity as a listener, before the existing seek code. That order matters: the saved window and position should apply to the restored media. I also need the listener on the new player, or `onPlayerStateChanged` never fires for it and the screen-on handling breaks. I would rather store the URL in the view than ask the presenter to send it again on every player rebuild. Re-initialization is a view lifecycle concern, and the presenter has no clear signal for it. If no preview was ever delivered, `previewUrl` stays null and nothing changes. I still need to check whether `showDialog` itself adds the listener, so the same player does not get `this` twice when `showDialog` runs after initialization.

The screen-on bug is in `onPlayerStateChanged`. In state 3, the ready state, it adds `FLAG_KEEP_SCREEN_ON` regardless of `playWhenReady`. A paused player is also ready, so pausing the preview keeps the screen on indefinitely. State 3 should add the flag only when `playWhenReady` is true and clear it otherwise. State 4, the ended state, keeps clearing the flag.

The action card problem comes from the orientation handling. The portrait branch sets `actionCard.container.visibility` to `VISIBLE` unconditionally, which overrides an earlier `hideActionCard()`. Reading the current visibility there is unreliable, because the landscape path may have hidden the container for layout reasons. So I track intent in an `actionCardHidden` flag instead. `hideActionCard()` sets it to true. Every place that deliberately shows the container sets it back to false: the price/content setup, the notice layout path and the action-button setup. The portrait branch then picks `GONE` or `VISIBLE` from the flag. I need to look for any other spot that makes the container visible and reset the flag there too, or the card could get stuck hidden.

One edge case: `previewUrl` and `actionCardHidden` are plain fields, so they survive player re-creation but not activity re-creation. That is fine as long as the presenter pushes state again to a newly attached view. That is probably true, but worth confirming. Another: if `showDialog` arrives while `player` is null, the stored URL is picked up when the player is next created, which is the behaviour I want.

Tests should cover four things. After releasing and re-initializing the player, it has the preview media item, is prepared and resumes from the saved position. Pausing in the ready state clears the keep-screen-on flag, and resuming sets it again. After `hideActionCard()` followed by a landscape-to-portrait change, the action card container stays `GONE`. After an explicit show call, rotation leaves it `VISIBLE`.